When editing a time range in the colour-diary setup, leaving the start or end hour empty, or typing something that is not a number, and pressing OK causes a problem. The range's colour is already overwritten with the picked one, and then the hour parsing fails with an exception instead of handling the input. The dialog should refuse bad input: stay open, tell the user the input is incorrect, and leave the range exactly as it was, colour included. Cancelling afterwards should show the original label and hours on the option button.

Right now `onClick` in `SaveValuesClickListener` writes `colorPicker.getColor()` into `items[index].id` before it reads anything. It then parses `minField` and `maxField` with `Integer.parseInt`. In 12-hour mode it takes each value modulo 12 and adds the spinner position times 12. An empty or non-numeric field throws NumberFormatException, and nothing catches it. So the colour change sticks, the hours are not updated, and the exception leaves the handler before the button refresh and the dismiss. The existing comments even say the colour stays when parsing throws. Partly applying an edit like this is the bug.

I'll parse both hours into locals `low` and `high` inside a try block and catch NumberFormatException there. On failure I show a short Toast using the project's `R.string.incorrect_input` and return early. The dialog stays open and `items[index]` is untouched. Only after both parses succeed do I assign id, low and high together. That keeps the range all-or-nothing. I could check for empty text before parsing, but that would still let non-numeric text through, so catching the parse failure covers both cases. I'll also import `Toast` and `R`. I'm not adding range checks such as end before start or values above 23. That is separate behaviour, and the modulo arithmetic already bounds 12-hour input. Negative numbers still parse, and I leave that alone for now.

The setup wizard test should cover the reported case. Open the noon button, clear the start field, type 4 for the end, and press OK. The dialog must still be showing. Then press cancel and check that the noon button text still reads the earlier "12PM-3PM". That text is produced from the unchanged range, which shows the failed save did not leak into the item's hours.